With face verification on, ticket scanning gets stuck in two ways. Rescanning a ticket whose gate opening timed out with nobody passing does not open the gate again for its remaining people, even though that check already used the ticket. Also, a code scanned while a refused one is still being checked is dropped instead of checked next. Both situations should work at the gate without staff stepping in.

In the face-verification path of ScenicspotFragment, every way the ticket check can end simply calls setSearching(false). That covers "face already bound", an empty bindableInfos, a server refusal and a volley error. When no face binding is needed, the request goes straight to requestGateTicketPass. Because the failure branches only clear the searching flag, a code that arrives while a refused one is in flight is probably never picked up again. The direct pass call probably also skips whatever handling lets an already-used ticket reopen the gate for its remaining count. I plan to send each end branch through checkRemainingTickets(), including the ones that wait 3000 ms. I will route the no-binding branch through processGateRequest so it takes the same path as the rest of the gate flow. I still need to confirm that both helpers behave that way and that they call setSearching themselves.

The tests should pin down two cases. First, a ticket that times out ("通行超时" after the gate writes EB01AA1757) sends EB014002A8 again when rescanned. The rescan may arrive over more than one read, so the reads get collected. The test then times out that second opening so the next test starts clean. Second, after GT99999999 is refused with "门票不存在", the queued GT20250001 is checked and written as the only pass log.